The booking-conflict lookup no longer fits the database layer it runs on. It casts the incoming connection to an older connection/cursor pair and binds text with `bindString`, but the connection it receives now probably comes through the androidx.sqlite driver API, so the cast or the binding calls would fail. The goal is for conflict checks to work again on that connection. They should still return overlapping SCHEDULED or CONFIRMED, non-deleted bookings for a company, matched by master or workplace, with the excluded booking left out. Without this, double bookings can no longer be detected.

Right now the query function takes its `connection` argument and casts it to `DatabaseConnection`. It prepares the SQL into a `Cursor2` and binds the company id, the excluded booking id, and the master and workplace ids with `bindString`. It binds the time window with `bindLong`, and it calls `bindNull` when the master or workplace id is null. The rest of the database code is probably moving to androidx.sqlite's `SQLiteConnection`, so what arrives here is likely no longer a `DatabaseConnection`, and the cast would throw before any SQL runs.

I'll switch the cast to `SQLiteConnection` and hold the prepared statement as `SQLiteStatement`. That interface names its text binder `bindText`, so every `bindString` call becomes `bindText`. `bindLong` and `bindNull` keep their names. I'd rather align with the driver interface directly than write an adapter back to the old cursor type. An adapter would keep two binding vocabularies alive, and this query is simple enough that the rename is mechanical. The SQL text stays the same: the strict `start_time < ?` and `end_time > ?` overlap test, the status filter, `deleted_at IS NULL`, and the paired `? IS NOT NULL AND column = ?` placeholders for master and workplace.

The binding order must stay exactly the same. Indices 5 and 6 are both the master id, and 7 and 8 are both the workplace id. A null id still has to go through `bindNull` in both of its slots so the IS NOT NULL guard disables that branch. The column-index lookups before stepping also stay in place. I still need to check that the step and column-reading calls further down match `SQLiteStatement`'s method names, and that the statement is closed in the existing `finally` path. Whatever invokes this function should also be checked to confirm it passes a `SQLiteConnection`.

A test should run against a real driver connection. It should confirm that an overlapping booking for the same master is found, and the same for the same workplace. It should confirm that touching intervals (one ends exactly when the other starts) do not conflict. It should confirm that the excluded id, deleted rows, and other statuses are left out, and that a null master or workplace id doesn't match rows whose column is NULL.